The server-backed tests for the match, league and player detail tabs prove very little. Several assertions pass on almost any screen: a player page "contains 34", a pitcher's page "contains 8.0", and a keeper check ends in an assertion that compares 1 with 1. A debug print is left in the voting test. The baseball leaders check opens a tab that this league's category does not have. Standings conferences and league transfers are not covered at all. The tests should pin the exact rows users see, so that regressions in these tabs actually fail.

Right now `page` walks the adapter of the detail pager and calls `setCurrentItem(i)` on the first fragment of the requested type. It then idles 1500 ms and joins the visible row texts. A plain `setCurrentItem` smooth-scrolls. That slide probably depends on frames that Robolectric does not draw, so the page can be read half-settled. I'll switch to `setCurrentItem(i, false)` so the jump is immediate and the captured texts belong to the page I asked for.

The assertions are the real problem. `bk.contains("34")` matches any 34 on the page. `pitcher.contains("8.0")` and `batter.contains("3/4")` are nearly as loose. The keeper test checks for a "clean sheets" label in either case and then calls `assertEquals(keeper, 1, 1)`, which can never fail. I'll assert on contiguous runs of the comma-joined row text instead: label and value together, in display order. For example, "RECENT GAMES,Waves vs Hawks" and "38,MIN,34,PTS,9,REB,6,AST" for the basketball player. For the pitcher, "W,8.0,IP,2,H,3,ER,2,BB,7,SO" is the win of game 70002. For the keeper, "CLEAN SHEETS,0,CONCEDED,1" follows from Northbridge's single 2-1 win. Once that assertion is gone, the `assertEquals` import is unused and goes too. The leftover "DEBUG votes" println in the voting test also goes.

For leaders, the basketball check becomes the whole ranked row "1,Marcus Reed,Hawks, SF,34.0". Baseball is harder. League 9442's category has no leaders tab, so opening the fragment there does not exercise the baseball lists. Rather than force a UI path that doesn't exist, I'll build a `RestApi` from `ServiceGenerator`'s retrofit, pointed at the stub server. I'll pass it to a `SessionDataRepository` and call `getLeadersByLeague("9442", 26, ...)`, which is the code that reads every list. The checks are that it returns 24 lists, that list 2 (wins) holds only player 3022, and that list 4 (saves) holds only 3023. That matches game 70002's box score. Nulls for the other repository dependencies are probably fine for this call, but I need to confirm it touches nothing else.

Two features have no coverage yet. On the basketball game page, I'll open the standings tab and require both conference names, `R.string.WO105` and `WO106`, upper-cased the way the headers render. That shows the table splits by the conferences named in its rows. I'll also add a league transfers test. Chris Doyle should show with "Agreed", Ben Carter with "Official", and no "Rumour" rows at all. Tapping Ben Carter's card should open a screen showing "Transfer - Official" and the £12,000,000 fee as "12million pound".

Finding the tappable card needs a small recursive `withText` helper. It returns a shown `TextView` whose text equals the name exactly. From there I climb parents until one has a click listener. The loop stops when either the current view or its parent has a listener, and then it taps whichever one does. `isShown()` matters because the pager keeps neighbouring pages alive, and their copies of the same name must not match.

What the tests must pin down: exact stat and leader sequences tied to the stub's games, the list count and identity for baseball leaders, both conference headers, transfer statuses together with the exclusion of rumours, and a fee that reaches the opened detail screen. Sibling tests in other classes are getting the same treatment, with smooth-scroll handling and stricter text checks. I should keep the approach consistent with them.